Toast calls in CreateNoteActivity, and in several other screens and helpers, pass a bare 0 as the duration argument. The code works, but a reader cannot tell it means "short", and lint flags it. Every such call should name the short duration explicitly, so intent is clear and the warnings go away. Behaviour must not change.

In CreateNoteActivity, four spots build a Toast with a literal 0 for the duration: the onPostExecute handlers that report a server result string, and the else branch that shows R.string.check_network when there is no network. The same pattern appears in BizcardShowActivity, NewsCmtUtil, PatientInDiseaseActivity, FileActivity, NewsDetailActivity and ShangquangroupActivity, and probably in further files, so I am sweeping them together. The cause is simply the magic number. Android's Toast.LENGTH_SHORT is 0, so substituting the named constant is a readability change only, and the toast duration stays the same.

I am not adding a shared toast helper, even though the repeated check_network message hints at one. That would touch control flow, such as the early returns and finish() calls near these toasts, and would widen a mechanical cleanup. The text, context and .show() chaining stay as they are. Toasts inside the QyesApp.debug branches get the same treatment. No tests are needed beyond the build compiling. A final search for the pattern makeText(...) ending in a 0 argument should come back empty, to catch any instance I missed.